The write-off (account cancellation) screen sets up its login form and its initial login request with bare literal values: a 13 for the form type, and a "1" and a 1 for the login parameters. Nobody can tell what these mean without digging elsewhere. The call sites should read clearly while behaving exactly as before.

Today the activity inflates the login view, wraps it in a LoginHolder and calls setData(13) to put the form into its write-off mode. Later, the initial login call builds its parameters with Login.Params.params("1", PhoneUtils.generateUserCode(), 1, ""). The first argument appears to pick the login type (a device login), and the third probably turns on automatic registration. None of that shows at the call site. The mode value is also the kind of number that drifts when someone adds another mode to LoginHolder.

I want named constants next to the code that interprets these values: a write-off type on LoginHolder, and a device-login type and an auto-register flag on Login. The call sites then refer to those names. Defining them locally in this activity would only move the magic numbers around, so I'll put them with their owners. Other callers of setData and Params.params probably pass the same literals and need a look too. This has to be a pure rename, so each constant's value and type must match the literal exactly: a String "1" for the type, an int 1 for the flag, and an int 13 for the holder mode. A test should check that the constants keep those values and that the write-off form still behaves as before.